MainActivity gets the class token for its view models through an unclear local wrapper, V3.v_2.a, and reads the qualified name through an opaque method, b(). The standard Kotlin reflection API should be used instead, so the code is readable and doesn't rely on an internal helper. Behaviour should stay the same.

Right now MainActivity builds the class token for AuthViewModel, and for ClearableStore inside the store-provider path, by calling V3.v_2.a, which returns a V3.e_2. In the second spot it calls b() on that object to get the class name. If that name is null it throws the "Local and anonymous classes can not be ViewModels" error. The names tell a reader nothing, and V3.e_2 is probably just a home-grown copy of KClass. I'll switch both call sites to Reflection.getOrCreateKotlinClass, type the locals as KClass, and use getQualifiedName() in place of b(). I'm assuming b() means the qualified name, since the null check and its message only make sense if it does.

The null check and the exception stay exactly as they are. Whatever receives modelClass later, such as the lazy view-model holder or s_2, probably expects V3.e_2 now, so those signatures also have to accept KClass, and that touches other files. A test should confirm that ClearableStore's qualified name still produces the same store key, and that AuthViewModel still resolves.